The SNMP table classes (notify, notify filter, target params, target address, address extension) each carry their own identical copy of the code that reads or writes a serialized Hashtable file. I want one shared copy, so that a fix or tweak to that I/O is made once and the tables cannot drift apart.

Right now SnmpNotifyTable.deSerialize opens an ObjectInputStream on serUserFileName and casts the result to Hashtable into notifyTable. A missing file logs "There is no serialized object", any other exception logs a generic message, and the stream is closed in a finally block. The same block is pasted into SnmpTargetParamsTable, SnmpNotifyFilterTable, SnmpTargetAddrExtTable and SnmpTargetAddrTable, and the serialize side is duplicated in SnmpTargetAddrExtTable and SnmpTargetAddrTable. I'm moving the body into package-private static helpers on SnmpTargetAddrTable. It already imports the I/O classes and SnmpUtils, and the other tables share its package, so I don't need a new utility class.

The read helper takes the file name and the current table and returns either the loaded table or the one passed in. On failure the field keeps its old value, as it does today. Each deSerialize becomes a single assignment, and the unused imports go.

SnmpNotifyTable's serialize still needs a look to see if it should use the write helper too. A test should check a round trip, and that a missing or corrupt file leaves the existing table unchanged.